The banner and beauty pager code still uses Java-style setter and getter calls and a standalone path-merging helper. These no longer fit the Kotlin forms the shared helpers are moving to. The call sites should compile against those forms and read idiomatically.

Today NewBanner resets its indicator with navigationView.setDotCount(dataList.size). It builds each image URL with mergePath(imgHost, data.src) before passing it to Glide. Both are calls into helpers that are being reshaped as Kotlin APIs: the dot count becomes a plain property, and path merging becomes an extension on the host string. So I assign navigationView.dotCount and call imgHost.mergePath(data.src). That is the natural Kotlin form, and the argument order stays host then path, so the resulting URL should not change. I also widen bannerLayoutManager from private to internal. It probably needs to be read from elsewhere in the module, which I still need to confirm. I prefer that to adding a forwarding accessor on NewBanner.

The same sweep reaches the pager views. There, getDatas(), getCurrentPosition(), getDataList() and getCurrentRoomViewHolder() become property reads, live becomes isLive, and the wrapping then(...) calls become chained Callback.create(...).then(...). A test should check that resetting the banner still sets the dot count to the list size and that image URLs merge as before.